The task that changes the camera's auto-capture mode is falling out of step with the rest of the auto-capture code, which is being reorganised. It still reaches the camera session, the logger, the action's resulting mode and the error-code translation through the old client class and field names. The task needs to work against the reorganised code while giving listeners the same success and error outcomes they get today.

Today the task takes `service.client`, an `AutoCaptureCameraClient`, touches its `LOG`, and reads the session from `client.connectionManager.controller`. A null session is reported as a communication failure. A null action gives `UNSUPPORTED_ACTION`. On success it reads `action.autoCaptureMode` and maps each protocol mode to the app mode by name, with any unlisted value falling to `SYSTEM_ERROR`. On failure, only an `ActionErrorResult` has its `responseCode` translated, through `AutoCaptureCameraClient.toErrorCode`; anything else becomes `SYSTEM_ERROR`. The connection holder now exposes the auto-capture controller as `connection`, typed `AutoCaptureModeController`, with `LOGGER` and a `session` field. The action's result field is `mode`, and the translation for mode changes is `toChangeErrorCode`.

I will point the task at those names rather than keeping the old client class as an alias. An alias would leave two ways to reach the same session, and the sibling setting classes are being moved onto the new names in the same pass. The control flow stays exactly as it is. I still need to check that `toChangeErrorCode` maps response codes the same way `toErrorCode` did, since that is the one place the outcome could quietly change. Tests should pin down each branch: a null session, a null action, each successful mode mapping, a camera error response going through the translation, and any other failure ending as `SYSTEM_ERROR`.